Several click handlers in this activity run a parameterized SELECT through `execSQL`. Android does not support `execSQL` for queries that return rows, so these calls can throw from the handler. The same handlers also start the same target activity two or three times in a single click, which stacks duplicate instances of one screen on the back stack. The user then has to press Back repeatedly to leave it. I want each lookup to run as a real query whose result is released. I also want one click to leave a single instance of its target on top, with no duplicates.

In this activity, several `onClick` handlers open a throwaway `SQLiteOpenHelper` and call `getWritableDatabase`. Inside a try/finally, they call `execSQL("SELECT * FROM ... WHERE name = ?", new String[]{...})`, and the finally block closes the database and the helper. Other handlers build two or three explicit intents for one class name, such as `VdvppaxrolhbadoflrjActivity`, `IrksdhtigjcmcuhswsActivity` or `VnjfrftunsjcnjhdmActivity`. They call `startActivity` on each without any flags. The existing comments say so plainly: under the standard launch mode, each call adds another instance.

The database problem is a wrong API choice. `execSQL` is documented for statements that return no data, and a SELECT is outside that contract. On some platform versions it is rejected with an exception that points to `query` or `rawQuery`. The selection argument is already a `String[]`, so it fits `rawQuery(String, String[])` directly. `rawQuery` returns a `Cursor` that must be released. Nothing here reads the row, so I will close the cursor immediately inside the existing try block. The surrounding try/finally for the database and helper stays as it is. One subtlety: `rawQuery` compiles the statement up front, but it does not necessarily step through rows until the cursor is used. That means errors such as a missing table still surface, while the row fetch itself may be deferred. Since the result is ignored, that is acceptable.

For the duplicate launches, I could delete the repeated `startActivity` calls. That changes what the click does, though, and the code in between probably depends on its ordering. I could also declare `singleTop` for each target in the manifest, but that would change every other path that launches those screens, including entry points in other classes. Adding `FLAG_ACTIVITY_SINGLE_TOP` to the second and third intents only is narrower. The first start creates the instance, and the follow-up starts find it on top and deliver `onNewIntent` instead of creating new ones. The first intent stays unflagged, so a normal launch still happens. I will rewrite the comments that claim three instances so they describe reuse.

There are a few edge cases. `startActivity` is asynchronous, so reuse depends on the activity manager handling the requests in order. The first record should already be on top when the second request arrives, which is probably the case here. If the target happens to be on top before the click, the first start still creates an instance, and only the later starts collapse into it. The targets now receive `onNewIntent` for the repeated starts. These intents appear to carry no extras, but whether any target does work in `onCreate` that it would expect on each launch still needs a look.

Other activities in the app use the same two patterns, including `MainActivity`, `ZycasmdefzdgoryiActivity` and `ActionPanelActivity2`. They get the same treatment so behavior is consistent across screens. Ordinary `execSQL` calls that run DDL in `onCreate`, such as `CREATE TABLE IF NOT EXISTS`, are correct as they are and stay unchanged.

A test should click each affected button under instrumentation and assert that no `SQLiteException` escapes the handler. With StrictMode's leaked-closable detection on, it should also report no unclosed cursor. A second assertion should check that after one click the back stack holds exactly one instance of the target. That means a single Back press returns to this activity, and `onNewIntent` fires on the target for each repeated start.